The talk-record add screen crashes when it opens for a person whose first warning-state entry has no warning-state object attached. The screen should open normally for such people, keeping the entry's number and simply having no warning name. Then staff can still file the record.

When a peopleListEntity is present, TalkAddActivity takes the first element of getYjztbhList(), copies its getYjztbh() into yjBh, and then calls getRyyjzt().getName() to fill yjMc. The list and its first element are already checked. The nested getRyyjzt() object is not. When the backend sends an entry without it, the screen throws a NullPointerException during setup. The same unguarded chain appears in HeChaGkAddActivity and UrineAddActivity, and those need the same fix. In UrineAddActivity the guard also has to wrap crwRwlxCode.

I could add a null-safe accessor on the entry. Instead I guard the single getName() call locally, because each screen reads different fields. yjBh is still set from the entry. Without ryyjzt, yjMc just keeps its earlier value, which is probably null or whatever was set before. A test should feed an entry with a null ryyjzt and check that the screen opens, yjBh is taken from the entry, and yjMc is not overwritten.